In FDXmppPush, the preference-access mode and the HTTP success status are written as bare numeric literals, so a reader has to know the platform values to understand them. Express them with their named meanings while keeping the behaviour exactly the same.

In FDXmppPush, two places open the "client_preferences" store by passing a plain 0 as the mode. One is where NOTIFICATION_ACTIVITY_NAME is saved, and the other is where XMPP_HOST is saved after a ServerIP comes back. The host lookup also checks conn.getResponseCode() against a literal 200. All three values are correct, but a reader has to know that 0 means private mode and that 200 means OK. The constants that name these meanings already exist in the framework: Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Using them costs nothing and makes the intent plain.

Context is already the type of the context parameter, and HttpURLConnection is already used for the cast, so I probably need no new imports. I'll still confirm that both compile cleanly. Because MODE_PRIVATE equals 0 and HTTP_OK equals 200, behaviour doesn't change, and existing saved preferences keep loading as before. A test only needs to confirm that XMPP_HOST and NOTIFICATION_ACTIVITY_NAME still round-trip through the same store. I'm not touching anything else in these blocks.